The person-edit screen for a device has three problems. If the device-list request fails, or the server's list has no device with the same serial number, the form never appears. Choosing a future birthday shows the error toast, but the rejected date is still kept and sent on save. Family and whitelist phone numbers are run together without commas unless every filled number is exactly 11 digits. The form should always appear, using the device passed in when the server has no match. A rejected birthday should leave the stored value unchanged. Filled phone numbers should always be comma-separated.

Right now onCreate starts DeviceListsTask, and the views are looked up and filled only in initview. The only call to initview is in onPostExecute, when a device in the returned list has the same sn as the one from the Intent. If the result is null, the list is empty, or nothing matches, initview never runs and the user gets a blank screen. I'll keep the loop as it is and record whether a match was shown. If not, I'll call initview once at the end with the device from the Intent. I'll also update the onCreate comment so it no longer says the form depends on a matching server device. I'm keeping the fetch-first order on purpose: it means the server's copy wins whenever there is one, and the Intent device is only the fallback.

The birthday date-picker callback assigns c.getTimeInMillis() / 1000 to shengRi before it checks for a future date. The toast fires and the label keeps its old text, but shengRi already holds the rejected value, and that value is what goes to the server. The label and the stored field then disagree. I'll compute the seconds into a local, do the future check against that local, and assign shengRi only after the check passes, just before setting et_birthday. Both sides of the comparison stay in seconds, so the check itself behaves the same.

For phone numbers, the current code concatenates all the fields and then inserts commas only when the total length is exactly 22 or 33 for family numbers, or 22, 33, 44 or 55 for whitelist numbers. The offsets 11, 23, 35, 47 assume each filled field is 11 digits. A shorter or longer number makes the total miss those lengths, and the numbers are sent stuck together. A single filled field is fine, and so are empty fields mixed with 11-digit ones.

The code invites patching more length cases, but that can't work: the length alone can't tell where one number ends once sizes vary. The fix is to stop deriving positions from length. I'll collect the non-empty fields in order and join them with single commas through a small private helper. It serves both the three family fields and the five whitelist fields, replacing two blocks of fixed-offset inserts. Joining with TextUtils.join over an ArrayList means I need to confirm that TextUtils, List and ArrayList are imported in this file.

Edge cases: all fields empty should give an empty string, as before. Gaps between fields, such as the first and third filled and the second empty, should produce no doubled or leading commas. The helper calls length() on each value, so I need to check that these fields always come from getText().toString() and are never null. I'm not adding any validation of digit count here. Whatever rules the earlier branches of the save method apply stay as they are.

Tests should pin down the following. Mixed-length numbers such as an 11-digit and a 10-digit one are joined with one comma. Empty fields in any position are skipped. Five whitelist entries give four commas. A future birthday leaves shengRi and the label at their previous values, while a past date updates both. A null device-list result, or one with no matching sn, still runs initview with the Intent device, and a matching sn still shows the server's device.